The session manager keeps a row of booleans with names such as online, loggedIn, connected, chatEnabled, muted and typing. In fact each one records whether a particular chat screen is currently visible (the popup, the notice view, the compose screen, the chat room, and so on). Code that reacts to connection changes or incoming messages therefore reads as if it checks login or connection state, and that is misleading. The flags and their accessors should be named after the screen each one tracks, so that every caller says what it actually means. Behaviour must not change.

When the network drops, this receiver sets the connection state to 0. It then walks an if/else-if chain on the session manager to find which chat screen to tell. isOnline gates the popup, with a nested isLoggedIn check for the notice view. isChatEnabled goes to ChatBroadcaster, isNotificationsEnabled to the group settings menu, isMuted to the chat settings layer, isTyping to the add-friend layer, isConnected to the compose layer, and so on down to isPendingLogout for the group members layer. Each pairing shows that the flag really means "this screen is shown". The names say otherwise, so isConnected being checked inside a disconnect handler reads like nonsense. The same confusion runs through the message handler, the message adapter and the popup view.

I'm doing a pure rename of each field, setter and getter to the screen it tracks. The mapping comes from the views they gate: online becomes the chat popup, loggedIn the notice view, chatEnabled the chat room, connected compose, sessionActive the Mobo ID search, pendingLogout group members, and the rest the same way. I considered folding everything into a single "current screen" enum, since the chain already behaves like a priority lookup. But the popup and notice view flags are true at the same moment, and the message handler tests the chat room flag on its own. One value would change semantics, and a rename does not. The Javadoc on the two uninitialised fields needs its setter names updated too.

Every caller has to move with the manager. That includes the message handler's chat-room and compose checks, the adapter's retry broadcast, and the popup's own setter and notice-view check. Other screens that set these flags as they open and close probably need the same edit, and the compiler will catch any I miss. The adapter's comment still talks about chat being "enabled" and needs another look. In this chain the second popup branch can never be reached, because the first branch already takes that case. A rename leaves it that way, so I'll keep the order exactly as it is and not mix a behaviour change into this work.

The main risk is a swapped pair, where a renamed check ends up gating the wrong view. Tests should set one flag at a time, fire the disconnect broadcast, and assert that only the matching view gets the 0 state. They should also show that the chat popup plus notice view case updates both, and that when two flags are true the earlier one in the chain wins. A message-handler test should confirm that new messages reach ChatBroadcaster only while the chat room flag is set and the room id matches.